When a user opens the Me tab before they have any weekly report, the entry reads 暂无周报. If they then save a weight that should give them a report for this week, the Me entry keeps saying 暂无周报 and the report list stays out of date. Saving a new weight should bring that week's report to the Me entry and to the more-reports list, with no need to restart the app.

Today HomeDataManager.requestWeekReportEntry only registers the callback through addCallback. It never starts a load. So when the Me page asks for the entries again after the user's data changes, nothing is fetched. The page only hears about whatever load was already happening, and if none was, it hears nothing. The week made by the new weight never shows up. The cause is that the request only listens. My fix is to have the request also load: add the callback and call loadWeekReports() unless a load is already running. I won't use the existing "forget and reload" path, because that is meant for a new user or a deleted report and clears what was loaded, which is heavier than a simple refresh needs. I'm making the method synchronized so the check of loading and the start of a load can't race against another caller. That way two quick requests share one load instead of starting two. The edge case is a request that lands during a load already in progress: its callback joins and gets the result of that load. That result may come from before the weight was saved, so this case probably still needs a look.

The test logs in, opens NewMainActivity, switches to the Me tab, and confirms the entry reads 暂无周报. It then saves a weight and waits for the text to change. After that it opens MoreReportActivity from the entry and checks that the list holds two items, the month and this week.